The sign-up form's click handling refers to binding, navigation, string, null-check, form-state and reCAPTCHA types and members that no longer match what the rest of the app uses. Neighbouring screens such as login, password recovery and the sign-up token handler are being moved onto the project's real view-binding, navigation, Kotlin runtime and reCAPTCHA libraries. Left as it is, the sign-up listener will not build against them. It should use the same libraries and the sign-up form's actual view names, and both buttons must behave exactly as they do now.

The listener serves two controls and switches on the action value. For action 0 it reads the email, password, repeated password and phone fields, trims each one, and reads the terms checkbox. It writes all five values into a static form-state holder, which overwrites anything stored earlier, and then navigates to the terms web page. The default branch validates email, password and repeated password without short-circuiting. It compares the untrimmed password with the untrimmed repeat and sets a mismatch error even when the repeat passed its own validation. It then validates the phone and sets the terms error text if the box is unchecked. Only when all six checks pass does it show loading and start reCAPTCHA with the action "SignUp".

The trouble is the names. The generic binding type, the string trimming helper, the null-check helper, the nav-controller lookup and directions class, the form-state holder, the binding class and its field names, and the reCAPTCHA launcher do not match what the project uses now. The sibling listeners and the RecaptchaTokenHandler are switching to androidx.viewbinding.ViewBinding, NavHostFragment, ActionOnlyNavDirections, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.google.android.recaptcha.RecaptchaAction. The token handler already reads the form through textInputLayoutEmail, textInputLayoutPassword and textInputLayoutPhoneNumber, so this file has to agree with it or the module breaks.

I am doing a straight rename and not restructuring anything. The token handler reads the binding through SignUpFormFragment.bindingOf. I could route the repeated binding reads here through that helper too, but keeping the field reads and the null checks as they are keeps this change about names alone. It also leaves the non-short-circuit validation order untouched. The form-state holder becomes SignUpFormInput, and its phone field is named phoneNumber. The binding becomes FragmentSignUpFormBinding, with textInputLayoutRePassword, checkBoxTermsAndConditions and textViewCheckBoxError for the remaining views. The reCAPTCHA call goes through RecaptchaHelper.verify with the same arguments: fragment, site key, action and the token handler.

One detail needs care: the return type of getInput on the input layouts. The token handler casts password and phone to String, so I mirror that for password, repeated password and phone here, and also for the untrimmed password used in the equality check. The email read is passed to the trim call without a cast, as in the token handler, so I should still confirm that getInput's declared type is accepted there. The login listener casts the same call to CharSequence before trimming, which suggests the return type is not plain String. The comparison via Intrinsics.areEqual must stay on untrimmed values so that "abc " and "abc" still count as different.

Other code has to follow. Anything else that reads the form-state holder's phone field needs the new phoneNumber name. The navigation action id stays action_signUpFormFragment_to_tcWebBrowserFragment, so the nav graph probably needs no edit, though it is worth a look. The TermsCheckedListener, which clears the terms error text, should be checked for the renamed text view. I also want to confirm that RecaptchaHelper.verify accepts the fragment, the site key, a RecaptchaAction and a Function1 handler in that order.

A test should pin down both behaviours. For action 0 it should check that the trimmed email, password, repeat and phone, plus the checkbox state, land in SignUpFormInput, and that navigation goes to the terms destination. For the other action it should check that every invalid field shows its error at once, that a mismatch sets the repeat error even when the repeat validates, and that the terms error appears when the box is unchecked. Loading and reCAPTCHA should start only when all six checks pass, and the action name must be "SignUp".